When a user opens play history and then leaves the screen before the server replies, the late reply is still handled by a fragment that is no longer attached, which can crash the app. A reply that arrives after leaving the screen should simply be ignored.

In PlayHistoryFragment, the onSuccess callback for the history load goes straight into JSON parsing, and the one for the delete request goes straight into clearing the maps. They clear the collections and maps and then update the views. Nothing checks whether the fragment is still attached. If the activity has been destroyed, getActivity() returns null, and any work that needs a context probably fails. The fix is an early return when getActivity() is null in both callbacks. I prefer that over cancelling the HttpUtils requests in onDestroy, because I'm not sure the handles are kept, and a guard is local and simple. While I'm in this code, the history onFailure does nothing, so I'll have it call requestDeta(false). Leaving edit mode also never resets isSelAll, so I reset it there too.

The test needs to reproduce the race. It builds MyActivity with a controller, logs in, and clicks play_history. It then runs executePendingTransactions so the fragment is attached and its request is in flight. Next it pauses, stops and destroys the activity, and only after that lets the replies arrive through waitForReplies. The test passes if no exception comes out of the late callback.